Routing calls across the app use the cryptic ARouter entry points `ARouter.b().a(path)` and `.s()`, which are hard to read and don't match the documented ARouter API. Navigation should go through the library's standard, readable methods instead, with unchanged behaviour, so the code is easier to maintain.

In ScanAndVerityActivity, two paths open the input-code screen at "/d05/02/input_code_activity". The tv_hand click does it bare. The scan-result path calls mQRCodeView.j() first, then puts the decoded result under "inputCode". Both get the router with ARouter.b(), build the Postcard with a(path) and start it with s(). Those single-letter names hide what each step does. I'm switching to ARouter.getInstance(), build(path) and navigation(), the names the library documents. The same swap is going through the other screens and message item providers, so one pattern covers the whole codebase.

I'm deliberately leaving the postcard.a("inputCode", result) extra call alone for now. It probably maps to a typed with-String method, and renaming it means picking the right overload for each value type. That is a separate, riskier step. The order stays the same: scanning stops before routing, so the code isn't decoded twice. A check should confirm that both tv_hand and a scan result still open InputCodeActivity, with "inputCode" filled in on the scan path.